The notice list shows no banners at all when four or more banners arrive. It should still show the first three in the usual slots. Separately, turning a notice's idle state back on never clears it. The toggle should set or clear the state according to the request.

The rebuild logic adds the notices first and then branches on the banner count. There are cases for counts of 1, 2 and 3, and nothing past that, so with four or more banners no branch matches and every banner disappears. The comment even documents this. Loosening the last branch to count >= 3 reuses the three-banner placement, which puts B0 at the top, then B1, then B2 at index 6. Extra banners are simply ignored. That seems better than inventing positions for a fourth banner, and it keeps the index arithmetic the comment describes. I'll update the comment to match.

The toggle method loops over notices and calls setIdleState(1) no matter what isOff is. That means the state can never be cleared. It should pass 1 when isOff is true and 0 otherwise. rebuildItems already runs afterwards.

Tests should cover four and five banners producing the same layout as three. They should also check that toggling with isOff false sets the idle state to 0.